When a user selects several classes or dorms on the honor screen, only the last selected one is sent. Every selected class or dorm should go out as its own entry, and reopening the screen must not add duplicates. There is also a crash: if the user taps the student search or class picker before the user-type reply arrives, `usertype` is still null and the tap throws. These taps should work quietly while the user type is unknown, and the method's doc comment should stop describing the crash.

When `classareas` or `dormareas` is non-zero and `partolDepartPer` is set, the resume logic loops over `partolDepartPer.getSelClsDomsSid()`. Each pass calls `setSid` on the one shared `punishmentDataSubset` field, so each id overwrites the one before and only the last is kept. The subset is added to `publist` once, behind a `contains` check, and then `punishmentData.setDeparts(publist)` runs. However many classes or dorms are picked, the request carries one sid. The class branch and the dorm branch are copies of each other and differ only in the ownertype, "0" or "6".

The fix is one `PunishmentDataSubset` per selected sid. Because this code runs on every resume, those objects have to be replaced, not appended again. I'll keep the subsets I create in a separate list, `clsDomSubsets`. Each time, I take exactly those out of `publist`, rebuild them from the current selection and add them back. Both branches then call one helper that takes the ownertype. I could simply clear `publist`, but it may hold entries from other pickers, so clearing it could drop data it shouldn't. Keeping the `contains` guard is no help either, because every subset is now a fresh object. Removing only what this path added keeps everything else in `publist` as it is.

`removeAll` depends on how `PunishmentDataSubset` implements `equals`. With identity equality it removes only my own instances. If `equals` compares fields, it could also remove another entry in `publist` that has the same sid and ownertype. That is probably harmless, but I still need to check that class. The shared `punishmentDataSubset` field no longer takes part here. If an earlier version of the screen put it into `publist` somewhere else, it would stay, so I need to check its other uses. An empty selection now takes out the old subsets and adds nothing, which is correct. When both `classareas` and `dormareas` are non-zero, the dorm call runs second and replaces the class subsets with ownertype "6". That is close to the old result, where the single shared entry ended up with "6", but it is worth a look to see whether both can really be non-zero together.

The crash is separate. `setuserType` fills `usertype` from a network callback, so until the reply arrives it is null. The student-selection click and the `ship_group` click both call `usertype.equals("4")`, which throws on a tap in that window. Writing `"4".equals(usertype)` just evaluates to false while the value is null. The user then gets the non-type-4 path, which seems the right fallback until the real type is known. The `setuserType` doc comment currently warns that such taps throw. I'll cut that sentence down to saying only that `usertype` is null until the reply arrives.

Nothing outside this file needs to change. The callers keep passing `publist` through `punishmentData.setDeparts`, and only what it contains changes.

A test should pick three class ids, resume, and check that `publist` holds three subsets with those sids and ownertype "0". Resuming again should still give exactly three. Changing the selection to two dorm ids should give exactly two subsets with ownertype "6", and any unrelated entry already in `publist` should still be there. Another test should tap the student search and the group picker before the user-type callback fires and check that neither throws.